Several classes launch a coroutine that writes a boolean setting, and they do the same job under different names: one is used by the toggle handler, others by the preference-change handler and the callback adapter. Reading or changing settings code means tracing several near-identical classes, and their numeric selectors can quietly drift apart. I want every boolean-write launch in the toggle handler to go through the one shared implementation the other callers are moving to. Each toggle kind must still write the same setting with the inverted current value, and the direct view-model calls must behave exactly as they do today.

Today `ToggleActionRunner` handles kinds 2 through 9 and 13 through 16 the same way. It reads the current state, inverts it with `^ true`, and calls `CoroutineLauncher.launch` on `ScopeProvider.scopeOf(viewModel)` with a `SettingUpdateTask(viewModel, enabled, null, n)` and a trailing 3. Kind 8 reads its value through `ShellComponents.readBooleanStateF(state)` instead of casting to Boolean. Kinds 10 through 12 and the default call the view model directly without launching anything. The selector `n` does not follow kind order: kinds 2 through 7 use 15 through 20, kind 8 uses 0, kind 9 uses 1, and kinds 13 through 16 use 14, 6, 11 and 5. The existing comment warns that these pairings must be kept.

The need comes from duplication. `SettingUpdateTask` is one of several boolean-write task classes: `PrefChangeHandler` uses `BoolSettingTask`, and `CallbackAdapter` uses `StreamSetFlagAction`. All of them take a receiver, a boolean, a null continuation and an int selector. Those other call sites are being moved onto one shared boolean block, so this handler should follow. Otherwise the toggle path would be the only caller still using its own class.

I am only swapping the class that gets constructed. The argument order, the selector values, the null continuation, the scope and the trailing 3 all stay as they are. I could restructure the switch into a table that maps kind to selector, which the repeated pattern invites. But that would put the fragile kind-to-selector pairing at risk in the same step as a type change, and it would make review harder. A plain substitution keeps the pairing obvious. Kind 8 keeps its helper read, and the direct-call branches stay as they are.

The main risk is selector meaning. I need to confirm that each selector the toggle handler passes (15 through 20, 0, 1, 14, 6, 11 and 5) maps to the same setting write in the shared block as it did in `SettingUpdateTask`. The other call sites pass their own selectors with a `StreamRepository` as the receiver: 9 from `CallbackAdapter` and 4 from `PrefChangeHandler`. This handler passes the view model. The shared block therefore probably dispatches on the selector and casts the receiver per branch, so a mismatched receiver type for a given selector would only fail at runtime. I need to check each selector's branch against the receiver type that uses it.

Other work goes with this. The old task classes need removing once no caller remains, and the imports in this file need updating. The related moves in the other files go alongside: the int-writing tasks become the shared int block, `ViewModelScopes` becomes `ScopeProvider`, and `PanelSettingsStore` becomes `SettingsRepository` in `CallbackAdapter`. I should search for any remaining references to the old names so that nothing half-migrated is left behind.

A test should check, for each launching kind, that toggling writes the negated current value to the same setting as before. Kind 8 should also be covered through its helper read. It should check that kinds 10 through 12 and the default still call the view model directly. Because the write happens in a launched coroutine, the test has to let that coroutine finish before asserting the stored value. It should also confirm that two kinds never end up writing the same setting, which would catch any selector mix-up.